Several view models (notifications, SMS confirmation, email and phone auth, date picker, profile, registration) update their LiveData by assigning it directly. This code can run from coroutines and error handlers that are probably not on the main thread, where a direct assignment fails. These screens should update their state and loading indicators reliably from any thread, without crashing, and behave the same as they do today.

In NotificationsViewModel, the state and screen-event LiveData are written with direct `value =` assignments. This happens inside `longRunning` blocks (the cached-state branch and `handleGetData`), in `handleError`, and when a saved state is re-posted. `handleGetData` already uses `postDelayed` on `screenState`, so that path already treats posting as the norm. My guess is that `longRunning` and the error path can run on a background dispatcher, and `setValue` rejects any call made off the main thread. Two fixes suggest themselves: wrap each write in a switch to the main dispatcher, or make every write a `postValue`. I'm choosing `postValue` everywhere because it works from any thread, matches the existing `postDelayed`, and keeps each call site to one line. I'm applying it the same way in the other view models that write LiveData from the same kinds of paths.

The cost is that posts coalesce. If `loading` goes true and then false before the main thread runs, observers may see only false. The `ShowOrders` event could be overwritten the same way, but the `ShowSupport` switch comes 500 ms later, which leaves time for it to be delivered. Any code that reads `.value` right after posting can see a stale value, so I need to check those reads, including the `resendSeconds` countdown. Tests should call the handlers from a background dispatcher and assert that nothing throws. They should also check that the last posted state, such as the rollback to `currentState` after a `SetUserChannelsException`, reaches observers.